The teacher dynamics feed misbehaves in several ways. Hiding the input bar on scroll is erratic once the list is scrolled away from the top. Replying to a post can carry over the comment id of an earlier reply. A failed "load more" skips a page on the next attempt. A failed like leaves the wrong like state on screen. A malformed server response leaves the spinner and pull-to-refresh running with no message. The feed also does not refresh after a new post is published or the data changes elsewhere. All of these should behave correctly.

Both the scroll listener and the idle-state handler measure the first visible row with listView.getChildAt(firstVisibleItem) or getChildAt(firstVisiblePositionNew). That mixes up adapter positions and child indexes. getChildAt expects an index among the children currently attached, so the first visible row is always index 0. Once the user scrolls past a few rows, the lookup returns null or the wrong view, and the saved top and diff used to decide whether to hide the input bar become meaningless. listView is probably a pull-to-refresh wrapper, so I ask its inner list for child 0 through getListViewChildAt(0). I still need to confirm that this method indexes the inner ListView's children and not the wrapper's header.

In the reply click handler, the path that sets up a reply after the own-comment check passes leaves replyCommentId untouched. A value left over from an earlier reply can then be sent with the new message. I reset it to -1 before setting the hint. In the list-load response, pageNumber has probably already been incremented before the request goes out. On a failure I step it back, but only when it is above 1, so a failed first page never drops below page 1.

In the response branch that handles likes and replies, the failure path only shows a toast. The local isUped flag was probably flipped before the request, so on failure I flip it back for dynamicList.get(selectedPosition) and notify the adapter. I guard with selectedPosition > -1 so a failed comment post with no selected row does nothing. I should check that this branch really is the one the like request reaches.

A JSONException currently only prints the stack. I hide the progress bar, stop the refresh, and show a parse-failure toast, the same cleanup the normal branches do. The receiver currently checks for "refresh_ui". I replace that with the NewHoneyInputActivity action string and "datachange", which are presumably what the senders broadcast. The IntentFilter that registers this receiver must list both actions, or onReceive never fires, so that needs a look. Tests should cover: scrolling far down and still hiding the bar correctly, replying to a post after replying to a comment, a failed page-2 load followed by a retry, a failed like reverting, and a malformed JSON response clearing the spinner.